Image loading in the YouTube video adapter goes through calls whose names are unclear: c.e.a.c_2.a(...).a(...), option objects of type c.e.a.g.f_2, and single-letter methods like b(...), a(...) and e(). Nobody can tell at a glance which call is the placeholder, the error image, the cache mode, the size or the crop. That makes the adapter hard to review and risky to change. The video rows should load images through Glide's documented, readably named API, with the same on-screen behaviour as today. The profile images, article grids, following list and gallery should move the same way.

The adapter binds each post's image in two places. Early in binding, it builds a request from c.e.a.c_2.a(activity).a(image). It gives that request an option object built with b(article_background), a(article_background), a(c.e.a.c.b.r.c_4), b(768, 1536) and e(), and loads it into holder.imageView. Later, a type-dependent branch sets a request variable of type c.e.a.k_2<Drawable> and an options variable of type c.e.a.g.a_2<c.e.a.g.f_2>. Types 0 and 3 fall through to a shared load at the end that applies the same chain. There is also a bitmap path for the ExoPlayer thumbnail. It takes a request from d(), assigns fields F and L by hand, applies f_2.b(c.e.a.c.b.r.a) and a(true), and loads into holder.exoThumbnail.

The builder shape matches Glide closely. The sibling call sites in HomeFragment, MainActivity, FeaturedAdapter, ArticleAdapter2, FollowingAdapter, HdStreamRunnable and ImageAdapter are moving to Glide in the same pass. That lets me read the letters consistently. The b(drawable) call is placeholder, and a(drawable) is error. The c.e.a.c.b.r constants are disk cache strategies: c_4 is DATA, a is ALL, and b is NONE in HdStreamRunnable. The b(int, int) call is override, and the trailing e() is centerCrop. In the bitmap path, d() is asBitmap, and a(true) right after the options is skipMemoryCache(true). The fields F and L are the builder's model and isModelSet. I still need to check each of these against the wrapper's classes before trusting the mapping. A swapped placeholder and error, or the wrong cache constant, would compile and quietly change behaviour.

I could keep the current types and just add comments, or write a small helper for the repeated chain. Comments would leave the names unreadable in every stack trace and search. A helper would hide the exact option chain that reviewers need to compare one to one. Instead, I write the Glide calls inline, import Glide, RequestBuilder, RequestOptions, BaseRequestOptions and DiskCacheStrategy, and keep every chain in the same order it has today. The options variable becomes BaseRequestOptions<RequestOptions>. That still accepts new RequestOptions() in both the type-0 branch and the fallback branch. The request variable becomes RequestBuilder<Drawable>.

For the bitmap thumbnail, I keep the same structure: asBitmap, then setting model and isModelSet directly, then applying diskCacheStrategyOf(ALL) and skipMemoryCache(true). HomeFragment, MainActivity and ImageAdapter set the model the same way, so the two-step form stays the same everywhere. Whether those fields are reachable from this package needs a look when it compiles. Replacing them with load() is a separate cleanup.

The edge cases I care about are the branch structure and what stays as it is. Types 1, 2, 4 and 5 return before the shared load, and I don't touch those returns. Only the lines that build the request change. The c.a.a.a_2 zoom helper has an unclear name too, but it is not image loading, so I leave it as is. The post.getBm() thumbnail path runs only in the else arm after the thread branch, and its condition stays the same.

A test should bind rows of type 0, type 3 and one of the early-returning types. For the loading rows, it should confirm the requests carry article_background as both placeholder and error, DATA caching, an override of 768 by 1536, and a center crop. For the thumbnail path, it should check a bitmap request with ALL caching and memory caching skipped. The early-returning type should not reach the shared load.